Several Robolectric test classes (at least the browse, search, web-content and splash-start tests) each carry their own private copy of the same "wait for it" helper. The helper runs the main looper and polls until a condition answers or a timeout passes. Any change to how long the tests wait, how they poll or how they fail has to be repeated in every copy, and the copies can drift apart. I want one shared helper that every test class uses, so all of them keep the same waiting behaviour and it is maintained in one place.

Today each test class defines a private generic `waitFor(block: () -> T?): T` with `T : Any`. It sets a deadline 20_000 ms from now. In a loop it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the block, and returns the result as soon as it is non-null. Otherwise it sleeps 50 ms and tries again. Once the deadline passes it throws `AssertionError("timed out")`. `BrowseTest`, `SearchTest`, `WebContentTest` and `SplashStartTest` all carry this body in the same form. Only the splash copy has a comment explaining that the sleep gives the network threads time. The duplication is the whole problem: nothing is broken, but the four copies have to be kept in step by hand.

I plan to move the helper to a single top-level function in the `com.lanvetec.lr1975` package and import it from each test. I could use a shared base test class or a JUnit rule instead, but a base class forces an inheritance relationship the tests do not otherwise need. A rule adds ceremony for what is a pure function of the main looper and a block. A top-level Kotlin function keeps the call sites almost unchanged. I am also renaming it to `idleUntil`. "Wait" suggests blocking on wall-clock time alone, while the important part is that it drives the main looper on every pass. The new name says that, and a short doc comment on the shared function can carry the explanation now found only in the splash test.

The shared version should keep exactly the current semantics: the same deadline, the same poll interval, non-null means done, and the same assertion message on timeout. That way no test becomes more or less tolerant as a side effect of the move. Call sites rely on the non-null return type. Examples are `idleUntil { newReleases.getChildAt(0) }.findViewById(...)` and `assertEquals(21, idleUntil { ... })`, where the result of `takeIf` is returned. So the signature has to stay generic over `T : Any` with a nullable block.

Each test file needs the import of the shared function unless it already sits in that package; `SplashStartTest` probably needs the import as well and should be checked. With the local helpers gone, the `Looper` import in these files may become unused. That needs a look, and it can be dropped wherever nothing else refers to it. Further test classes elsewhere in the project probably carry the same private helper and should be switched over in the same pass, so that no copy remains.

No new behaviour is introduced, so no new test is strictly needed. The existing tests are the check: every one that passed before should pass unchanged after switching to the shared helper. Those tests cover the splash hand-off, the force-update dialog, the home categories, the table of contents, search results and history, the empty result, the web reader and paging.